The generated factories like ReportingWrapper__Factory cast the wrapped scope to ComponentLookup before resolving their dependencies. The lookup type they should cast to is Container. These factories need to resolve through that type so they stay consistent with the other generated factories in app.core.

Right now ReportingWrapper__Factory.apply wraps the incoming ComponentHolder5 and casts the result to ComponentLookup. It then calls getInstance(ReportTarget.class, null) and constructs ReportingWrapper from that single value. The sibling factories ServiceProvider5__Factory and PendingRequests__Factory follow the same pattern and are moving to Container together with this one. So the cast target, the local variable's declared type and the import change, and nothing else does. Container probably offers the same getInstance(Class, name) signature, but I still need to check that, because the calls are left as they are. I'm keeping the local variable name and the null qualifier.

The comment still says the cast needs a ComponentLookup. That wording goes stale after the switch and should be reviewed. A test should build the factory with a scope whose wrapped form is a Container that supplies a ReportTarget. It should assert that apply returns a ReportingWrapper holding that instance and that the cast does not fail.